In the live chat, when a new message is appended to the message list, the RecyclerView is told about the insertion at the wrong position. This is an off-by-one, one past the end. New messages can then fail to show up correctly, animate oddly, or leave the adapter out of sync with the data, and that can crash the list. Every place that appends a chat message should report the position the message really lands at.

In LiveChatManager, each path that adds a chat message calls listMessages.add(message) and then chatAdapter.notifyItemInserted(listMessages.size()). After the add, the new element sits at index size() - 1, so the adapter is told about a row one past the end of the data. The same mistake shows up in four places: both branches of the receive path (the one that shows the "new messages" banner when the user has scrolled up, and the one that scrolls to the bottom), the method that builds a message from content and attrs, and notifyNewInsertMsg. RecyclerView may tolerate this for a while, but it gives wrong insert animations and can cause inconsistency errors. The fix is to pass listMessages.size() - 1 at every call site. I'd rather not switch to notifyDataSetChanged, because that throws away item animations and rebinds every row.

The scroll calls are a separate question. scrollToPosition and smoothScrollToPosition use chatAdapter.getItemCount(), which is also one past the last index. Those probably deserve a look too. I'm leaving them as they are here and limiting the fix to the insert notifications. Edge cases include the first message going into an empty list, which should now notify position 0, and adding messages while the user has scrolled up. A test should add messages to lists of several sizes, including an empty one, check that the adapter's reported insert position matches the new item's index, and check that no inconsistency exception occurs.